The SaaS provider's record-related methods now go by different names, and the record provider still calls the old ones (queryRecordPage, queryRecords, updateRecords), so it no longer builds against the provider. I want the favorites page, the cloud record queries (including the fallback after a failed first attempt) and the per-channel record status update to reach the provider again. Their arguments, timeouts and results delivered to the handler should stay as they are, so screens that list or change recordings keep working.

Right now RecordProvider calls the SaaS provider four ways. The favorites page sets the count, start index 1 and end index from getFavoritePageCount and calls queryRecordPage with a 45000 timeout. The record query tries a first path, and on CommonException, or in the else branch, falls back to queryRecords with 5000 and swallows any exception. The status update passes deviceSerial, userId, channel and the status value (empty string when null) to updateRecords. The paged record query sets only the count from getRecordPageCount and calls queryRecords. Each posts message 1 with its result to the handler when there is one.

The provider side is being renamed across the codebase; the same is happening in UserSessionManager and ChannelProvider. The fix is to point each call at its counterpart: getLocalRecords for the favorites page, queryCloudRecords for both query paths, and deleteCloudRecords for the status update. I am keeping every argument, timeout and handler message exactly as it is. I am not adding adapters or keeping the old names as aliases on the provider. That would leave two names for one operation, and the other callers are moving in step anyway.

Some of the new names do not obviously fit what the callers expect. A "delete" takes a status value and returns a boolean that is reported as an update result. A "local" call serves a paged favorites query. Before relying on the mapping, I still need to check in the provider implementation that the argument order and meaning line up with each method. A test should pin down which provider method each RecordProvider entry point invokes, with the same filter fields, timeouts and message 1 payload. It should also check that the fallback query runs after a CommonException.